The main screen's Google Drive backup code is hard to follow and maintain. Turning backup on goes through in-house helpers with unclear names: a custom account holder, a hand-built credential whose account is set through a bare field, a homemade JSON factory and string joiner, and a cryptic precondition call. Each save then wires up its own chain of Drive tasks and handlers. I want this path to use the standard Google sign-in, credential, JSON and billing client APIs, with a single backup call when saving. Users should see the same behaviour: the same message without Drive permission, and an upload on each save.

Right now the backup setup runs only when the "IS_BACKUP_ON" preference is set. It gets the signed-in account from a SignInHelper singleton, reading it under a synchronized block, and checks it with DriveBackupManager.hasDrivePermission. If that check fails, it calls showInfo and returns, so backupRequested stays false. Otherwise it builds the credential scope by hand. It asserts through y1_2.l that the scope collection is not empty, joins the scopes with a TextJoiner, adds the "oauth2: " prefix, and passes the result to an AccountCredential. It writes accountName straight from the account's e field. The Drive client is then built with a JsonFactoryHolder. None of these names tells a reader what is happening, and the field accesses skip whatever checks the library would do.

The save path has the same problem. When backupRequested is set, MainActivity reaches into DriveBackupManager. It sets manager.content, starts Tasks.call on the manager's executor with a DriveFolderCallable, and attaches a DriveListSuccessHandler and a DriveResultHandler, with numeric mode arguments whose meaning is unclear. The activity should not need to know about that plumbing. I'll put it behind one class, DriveBackup, with backup(name, content) and a static hasDriveScope(account). The save code then shrinks to one call inside the existing try/catch. The toast and the "backupExc" error path for exceptions stay as they are.

For the credential, GoogleAccountCredential.usingOAuth2(this, scopes) builds the "oauth2:" scope string itself. That makes the assertion and the joiner unnecessary. setSelectedAccount(account) replaces the bare field write. The Account is still built only when getEmail() returns non-null, and a null account leaves the credential with no account name, as before. GsonFactory.getDefaultInstance() replaces the custom JSON factory. The account comes from GoogleSignIn.getLastSignedInAccount(this), so the singleton and its lock go away. The application name "Drive API Migration" and the analytics bundle stay unchanged.

One edge case: getLastSignedInAccount can return null. The old code would also have crashed on a null account past the permission check. So hasDriveScope has to return false for null, which sends the user to the "backup unavailable" message instead of a null dereference on getEmail(). I'll write DriveBackup with that in mind.

Other places need to match. onDestroy declares the billing client as BillingConnection. It becomes BillingClient, which only compiles if BillingManager.client is declared with that type, so I still need to check that class. The driveHelper field changes type to DriveBackup. DriveBackup must also keep what the old handlers did: find or create the folder, upload the content under the given name, and report failure. That needs a look at what DriveFolderCallable, DriveListSuccessHandler and DriveResultHandler did with their mode arguments. Several old imports become dead and should go.

Tests should cover three things. First, with backup on but no account, or an account without the Drive scope, backupRequested stays false, driveHelper is not created, and the info dialog appears. Second, with a scoped account, driveHelper is created and the credential's selected account name equals the account email, or is null when the email is null. Third, a save with backupRequested set hands the same name and content to backup, and an exception there produces the toast instead of crashing.